This utilities file does not compile. `formatCoordinates` uses `TextUtils` without importing it, and it passes two separate strings to `TextUtils.join`, which does not accept that form. The phone number helpers should also be callable directly on a `String` from Kotlin, as `extractPhoneNumber()` and `formatPhoneNumber()`, matching the Kotlin call style being added across the utils package.

`formatCoordinates` calls `TextUtils.join(",", latitude.toString(), longitude.toString())`, but the file has no import for `android.text.TextUtils`. `join` takes a delimiter plus either an object array or an `Iterable`, not loose string arguments, so I add the import and wrap the two values in `arrayOf(...)`. The output stays as the doc says: `[3.333, 1.256]` gives "3.333,1.256". `extractPhoneNumber` and `formatPhoneNumber` currently take the phone number as a parameter. I make them `String` extensions. On the JVM an extension's receiver becomes the first parameter, so Java callers keep the same static signature. Kotlin call sites that pass the number as an argument probably still exist, and each one needs a look and a rewrite to the receiver form.

Behaviour does not change. `extractPhoneNumber` still strips every non-digit. `formatPhoneNumber` still expects digits only and leaves short input partial. Tests should pin these down: "(123) 456-7890".extractPhoneNumber() gives "1234567890", "1234567890".formatPhoneNumber() gives "(123) 456-7890", and "12" gives "(12". A `formatCoordinates` test needs an Android-backed runner, because `TextUtils` is a framework class.